The upstream bootstrap code and the preferences migration code carry small redundancies that draw compiler and lint warnings: imports that are never used, a normalisation call applied to a string that is already in normal form, and a condition that re-checks something already ruled out. I want these cleaned up so the warnings go away, with no change in behaviour.

In `ProxyUpstreamBootstrap`, the list of probe hosts is a linked set. It holds the inferred API host, then two fixed fallback literals. The first of those literals gets `.trim().lowercase()`, yet it is a constant that is already lowercase with no whitespace, so the call does nothing. I drop it and keep the literal as is. The inferred host is still normalised, and the set keeps its order and still drops duplicates. Near the end of the file, the upstream-match check returns false early when `u.second != bp`. So by the time we reach the final return, `u.second == bp` is always true, and the clause inside the `locals` branch is dead. Removing it leaves the result unchanged: the same host, or both hosts in `locals` after the localhost-to-loopback mapping.

The `kotlin.jvm.JvmStatic` import is unused, and so is `java.util.Locale` in the preferences sync file, so both can go. I leave everything else alone on purpose. A test should pin down that matching still treats a localhost name and the loopback address as the same, rejects a port mismatch, and that the host order stays the inferred host first.